The main screen's tests cover paging and likes, but nothing checks how the moment list responds to events posted by other screens. Nothing checks the header's navigation to the square, messages, settings and yearly history, or the back-press warning either. A regression in any of these would go unnoticed. I want tests that show the list refreshes when a moment is published or edited elsewhere, drops an entry deleted on the detail screen, and clears the unread-message flag once messages are read. They should also show that each header control opens the right screen with the right extras, and that the first back press only warns.

The existing tests in MainActivityTest drive the list through the view model, for example unlikeCommand, and check tab(0).data and page counts. The activity also listens on EventBus. An UpdateEvent carrying a flag means a moment changed elsewhere. A DeleteForumList carries a position and a count. An UpdateEvent(5) means messages were read. None of this is exercised, and neither are the header's two-level open, the tvEdit, actionImg and llBottom handlers, or onKeyDown for back.

For the events test I log in, post "first", open the main screen and wait for one row. Then I post "second" on the server and send UpdateEvent(1, true). I sleep a little over a second before that post, probably because the server orders moments by a time with second granularity, and two posts in the same second could come back in either order. After waitFor reports two rows, the newest, "second", should be at index 0. Then DeleteForumList(0, 2) should leave only "first". I assert the whole content list so a wrong index shows up. For messages I set hasMessages to true by hand, post UpdateEvent(5) and expect false. Setting the value directly is simpler than faking an unread count from the server.

For navigation I check what Robolectric records for each started activity rather than opening the target screens, which would need their own setup. openTwoLevel(true) on the header should start SquareAt with displayMessage false and messageNum "0". I assert both extras, since the square screen depends on them. tvEdit should open MessageAt, actionImg should open SetUpAt, and a long press on llBottom should open SquareHistoryAt. The history extra selectYear should equal the current calendar year. I post a moment first so the list is not empty when the header is used.

Back press is the awkward case. A second press within 2 s ends the process, which would kill the test JVM. So I send only one KEYCODE_BACK through onKeyDown. I assert that the latest toast is R.string.two_back_exit and that the activity is not finishing.

The new test needs imports for MessageAt, SquareAt, SquareHistoryAt, SetUpAt, DeleteForumList, UpdateEvent and EventBus. The idea tests in the same package also change. They switch to their own waitFor in IdeasTestSupport, which allows up to 10 s for retried requests. So the shared helper should probably stay tuned to the main screen's needs. The other test files that change alongside adjust their own tests, setup and imports, so they don't affect this one.